The shop tab shows its web page in a WebView fragment. Any failing sub-resource on that page, such as one broken image or a 404 on a script, makes the whole tab get covered by the error/empty view, even though the page itself loaded fine. Users see the error view when the page is usable. The error view should appear only when the page's own main-frame request fails. A test in the web view screens suite should pin this behaviour.

In SimpleWebViewFragment, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call super and then set emptyView to VISIBLE with no condition. WebView reports these callbacks for every resource request, not only the top-level document, so a missing image triggers the same full-page cover as a failed page load. The cause is that neither handler looks at which request failed.

WebResourceRequest already carries isForMainFrame(), so I'll make each handler show emptyView only when that returns true. I could filter by URL, comparing against the URL being loaded, but redirects and query differences make that fragile, and isForMainFrame is what the API offers for this. Both callbacks need the same guard. If only one had it, a sub-resource HTTP error would still cover the page. Nothing in these handlers hides the view again, so I'm adding a show condition, not a reset.

For the test I'll host the fragment through Backend.host and take the WebViewClient from the Robolectric shadow. I'll build WebResourceRequest with a java.lang.reflect.Proxy whose methods all return a fixed boolean, so isForMainFrame answers that value. First, with false, I call both onReceivedError, using a null error to stand for a picture that can't be reached, and onReceivedHttpError with a 404 response, then assert the empty view is not shown. Then, with true, an HTTP error must make it shown. The order matters: the sub-resource case runs first, while the view is still hidden.